When a download is resumed in append mode and the server's total size is not yet known, the downloader sees the partial file already in the cache and treats it as a finished download. It reports success and never fetches the remaining bytes. The user is left with a truncated file that looks complete. A resumed download with an unknown size should instead request the rest of the file from where the local copy stops, so the final file is whole. A test should cover this case so it does not come back.

In DownloadTask, isFileExist decides whether the cached file at the target path already counts as done. Today it returns true whenever the file exists and either totalBytes is 0 or totalBytes equals the file's length. The "totalBytes == 0" branch is meant for a fresh download whose size is not yet known, where any existing file is taken as a complete earlier result. When isAppend is set, though, an existing file is by definition partial, and an unknown size tells us nothing about whether it is finished. So a resumed download short-circuits to success with only the first part on disk.

I'll change the condition so that when totalBytes is 0 the file counts as done only if we are not appending. When totalBytes is known, the length comparison stays as it is. I don't want to drop the zero-size shortcut outright, because non-append downloads probably rely on it to skip refetching a cached file. A HEAD request to learn the size first is also possible, but it adds a round trip and is more than this bug needs. I still need to check that the resume path builds a Range header from the existing file's length and writes in append mode. The test assumes that this path already exists.

The test should start a local HTTP server that answers 206 with "world" only when the Range header is exactly "bytes=6-", and 416 otherwise. It seeds the cache path from FileUtil.getCacheFilePath with "hello ". Then it starts DownloadTask.startInQueue with append set to true, waits on a latch, and asserts that the task succeeded and the file now reads "hello world". That checks both that the fetch actually happens and that the correct offset is requested.